In the Carrefour goods list, a product's image appears only when the product shows a price. Items that fall into the no-sale state keep an empty image slot, or a stale image from a recycled row. Every product with commodity data should show its image, whatever its pricing state.

Right now the bind method returns early if `getUnionCommodity()` is null. After that it sets the title and the optional sold count. It calls `Meteor.with(context).loadImage(...)` with the commodity's `getScope()` only in the else branch, the one that formats the price with `AmountSpanUtils`. When the `showNoSale(goodHolder)` path runs instead, no image load happens. Because this is a RecyclerView, the holder's `imageView` then keeps whatever a previous item put there, or stays blank.

The image has nothing to do with price, so I'm moving the load up next to the title. It then runs once for every item that passes the null check. I'd rather do that than add a second load call in the no-sale branch, because that would split one concern across branches and be easy to miss when another branch is added. The price, earnings and `showNoSale` logic stays as it is. I should still check how `Meteor` handles a null or empty `getScope()`, since that path can now be reached for no-sale items. A test should bind an item that hits `showNoSale` and check that the image request goes out for its scope. It should also bind that item into a holder that previously showed a priced item and check that the image gets replaced.